When a photo file cannot be decoded because it is corrupt, missing or in an unsupported format, loading it in the background task crashes with an exception instead of simply leaving the photo empty. Undecodable photos should be tolerated, so callers see "no bitmap" rather than a crash.

Inside the try block, doInBackground-style code calls BitmapUtilities.decodeSampledBitmapFromFile on photoPath and then always passes the result to Bitmap.createScaledBitmap to force exactly unrotatedWidth x unrotatedHeight. The decode helper probably returns null when the file cannot be decoded, as BitmapFactory does. Passing null into createScaledBitmap throws a NullPointerException. The catch block only handles OutOfMemoryError, so that exception escapes the task.

The fix is to rescale only when photo is non-null and otherwise leave photo as null. I'd rather not broaden the catch to swallow the exception, because that would hide real failures. I also need to check how the rest of the task and onPostExecute treat a null photo, since the Boolean result may be expected to reflect it. A test should feed an undecodable path and confirm the task finishes with photo still null and no exception, and that a valid file still comes out at the exact target size.